The generated serializer for the eighteen nullable Boolean match flags asks "should this element be written even if it is null?" without saying which element it means. Every flag therefore gets the same answer, so per-element rules cannot work and null flags may be written or left out wrongly. It also imports its serialization annotation and the Boolean and generated-serializer helpers from packages with unclear names rather than from kotlinx.serialization. The flags should round-trip correctly, with each decision made for its own element. This matters because match flags come from GraphQL responses where any flag may be missing.

In ProfileMatchFields' serializer, serialize opens a composite with encoder.c(serialDescriptor). It then checks the eighteen flags in descriptor order, age through wantChildrenType. Each flag is written with composite.l at its fixed index, 0 to 17, using BooleanSerializer.INSTANCE, if composite.s(serialDescriptor) returns true or the value is non-null. The comment above the block explains the intent: a null field that fails the first check is left out, and on decode it comes back null because its seen bit stays clear. The trouble is that s receives only the descriptor. It cannot tell which of the eighteen elements it is being asked about, so its answer is the same for age as for smokerType.

That single decision for all fields is the bug. Whether to write a null or default element is a choice made per element, so the format needs the index. I am passing each element's own index to s, the same index that already goes to l on the next line. The ProfileFields serializer needs the same fix, and there the check on genderType sits in a local (encodeGender) before the serializers array loads, so that one takes index 3. A helper that maps index to field would be less code. But the serializer is written out one element at a time, and the comment at the top of the class says the order is shared by the descriptor, the seen bit mask and the constructor. So I keep the explicit sequence and only make the index visible, so the three stay easy to compare.

The imports point Serializable at un and BooleanSerializer, GeneratedSerializer and PluginHelperInterfacesKt at xn. Those package names are unclear and do not match the kotlinx.serialization.internal import of PluginGeneratedSerialDescriptor at the top. I am moving them to kotlinx.serialization and kotlinx.serialization.internal. ProfileFields makes the same move for Serializable, GeneratedSerializer and StringSerializer, while its other xn imports such as ListSerializer stay for now. CompositeEncoder and CompositeDecoder still come from wn.

The structure is now opened with encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor), replacing the old single-letter c calls. The body of both methods keeps using the wn composite types. So here I wrap the result in new CompositeEncoder(...) and new CompositeDecoder(...), leaving the calls to l, a and z unchanged. I still need to check that those wn types have constructors taking what beginStructure returns. ProfileFields assigns beginStructure's result straight to its CompositeEncoder, so I also need to confirm that the two files agree.

Edge cases: when every flag is null, the output depends entirely on what s returns per index. When every flag is non-null, all eighteen are written no matter what s says, since the value check alone is enough. The index handed to s must be the same as the one handed to l for that flag. An off-by-one would tie one flag's decision to its neighbour, and no compile error would show it. Deserialize keeps its null holders and seen bits, so a flag that was not written still comes back null. The new GraphQL mapper passes fragment fields into the eighteen-argument constructor in this same order, with missing flags staying null, so serialized models keep that null-versus-false distinction.

A test should round-trip a ProfileMatchFields with a mix of true, false and null flags and check that each field comes back equal, with nulls still null. It should use an encoder whose should-encode-default check records the indices it is asked about, and assert that it sees exactly 0 through 17 in order. A second case should make that check return true only for one chosen index and confirm that only that null flag appears in the output.